The 装修攻略 (decoration points) screen has no test coverage, while the neighbouring 走进考拉 article screen does. It should show one tab per sub-catalogue under catalogue 16. The first tab's articles should load into the list, and each row should show "catalogue | date" and open the article as a web page when tapped. Without a test, a regression in the request parameters, the tab titles, the row text or the click-through would go unnoticed. The test class's description should also cover both article screens.

The existing test class covers the 走进考拉 flow. It answers the fake server, builds the activity, waits on the UI and checks that tapping an article starts AllwebActivity with the right "url" and "title" extras. DecoratePointActivity is probably built on the same catalogue/article API pair. It first asks api/catelog for the children of catalogue 16 and turns them into TabLayout tabs. Then it asks api/article for the selected tab's catelog_id and fills a RecyclerView with the results. I want the same end-to-end check here in the same class instead of a new file, because the TestServer and UiWait helpers and the Robolectric setup are already in place. That is also why the class doc comment needs to name both screens.

The test answers api/catelog with two sub-catalogues, 61 水电 and 62 泥瓦, and api/article with one article. It checks that the catelog request carries catelog_id=16 and waits until the tab count is 2. It asserts the second tab's text is 泥瓦, which confirms the order and labels come from the response. The article request must use 61, which pins the behaviour that the first tab loads by default and not some other id. After the list adapter reports one item, the row's time view must read "水电 | 12-03". That fixes the separator format combining catelog_name and created_at. Clicking the row must start an activity whose "url" extra is the article's url.

The list is a RecyclerView, not a ListView, so I need the RecyclerView and TabLayout imports. I also rely on UiWait.row handling a RecyclerView. That still needs a check, and if it only handles ListView it would need extending. The "seen" marker from UiWait.seen() keeps me from picking up requests left over from the other test. The article has an empty pic, so the row has to cope with no image. I don't assert the title extra here because the screen's contract for it is less certain.